After the SD card path is changed in Settings, the "合并保存路径" (combine save path) entry still defaults to the device's built-in external storage followed by "zj". When no combine path has been saved, the default should follow the chosen SD card path, both in the settings list and in the folder picker.

In setDataList, the default for "combinepath" is built from sdcard, which comes from Environment.getExternalStorageDirectory(). The method already reads the user's "sdcardpath" into sdpath, but it never uses it for this default. choiceSavePath makes the same mistake when it seeds the file manager. So a user who picks /mnt/other still sees the combine path under the primary storage and gets pointed there. I will base the fallback on the stored sdcardpath, which still defaults to sdcard, in both places.

In setDataList I can reuse sdpath directly. choiceSavePath has no such local, so there I nest the zjprefs lookup. An explicitly saved combinepath still wins. Only the unset case changes. The settings test should set sdcardpath to /mnt/other and then check that the combine cell shows /mnt/other/zj before a combine path is chosen.